The method that fetches the current location is misspelled as getCurrrentLocation, with three r's, in at least two classes. The name should be spelled correctly everywhere, so that callers find it and the code reads cleanly.

In this file, getCurrrentLocation(Context) builds an AllLocationService, asks it for the "network" location, stores the result in locationB and returns it, or null when there is no fix. The distance method calls it and returns 0 when the location is null; otherwise it divides distanceTo by 1000 to get kilometres. A second class has a no-argument getCurrrentLocation() that its constructor calls once. The only problem is the misspelling. The behaviour is fine.

I am renaming the method and not adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one thing. Because this is a pure rename, every call site has to be updated at the same time: the distance calculation here and the constructor in the other class. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for "Currrent" before building. The null handling and the network provider stay as they are. A test only needs to show that the project compiles and that the distance is still 0 when no location is available.